The base station position management screen no longer builds against the current shared libraries. Several calls use older forms: the offline-mode check, the text-change listener on the search box, the delete flag on a position, the user id passed when saving, the constructor for the communication-device search dialog, and the MQTT message stream. The list item binder also fails type inference. The screen needs to compile again with its behaviour unchanged: deleting, selecting and sending positions, searching, and online or offline position updates. The base station flow is unusable until then.

Today the activity registers a MultiTypeAdapter binder for BaseStationPosition whose click lambda handles the menu choices. It checks offline mode with a function call, and the search box uses a listener method. Deleting a position sets a `delete` field, stamps `updateAt` and saves through `viewModel.updateLocation` with the raw `userInfo.userId`. The dialog is built with named arguments, and in offline mode the screen collects from `packetFlow()` on the MQTT client. Each of these is a mismatch against the library surface the project now uses. The sibling user-list screen and the upgrade screen are being moved to the same surface: real MultiTypeAdapter `register` and `items`, the `DeviceRegistry` device lookup, and the device passed as an explicit argument to the pairing helpers. This file has to follow.

The fixes are mechanical. I'm not adding shims. `OfflineManager.isOfflineMode` is probably a Kotlin property now, so all three call sites read it without parentheses. The position model exposes `isDelete` instead of `delete`. `updateLocation` probably takes a Long, which is why the id gets `toLong()`. The same file already converts it with `toInt()` for `getLocationFromServer`, so an explicit conversion fits here too. The search box uses the `afterTextChanged` extension. The MQTT stream is `receiveMessages()`. `SearchCommDeviceDialog` gets positional `SearchType.BS, false`, probably because its parameter names differ or it doesn't accept Kotlin named arguments. I'll check the declaration to be sure the order is type first, then `from`.

The `ItemBinder` call no longer infers its type arguments. I'll give them explicitly as item view, model and `ClickType<BaseStationPosition>`, matching what the user-list screen does, and import `ClickType`. An alternative is annotating the lambda parameter type as the user-list screen also does. Explicit type arguments are clearer and keep the lambda body untouched.

Behaviour must not drift. Deletion still only marks the row and sets the change time before saving. With no stored user info nothing is saved, but `refresh()` still runs. In offline mode, sending a position still goes over MQTT first, and only a timeout falls back to BLE. The search button stays enabled only for non-empty text, and clearing the box reloads the list. Server sync still returns early in offline mode and skips the reload on a null result. One thing needs a look: whether `receiveMessages()` emits the same decoded packet objects as the old stream did. The offline branch relies on `is LocalBaseStationTruePositionStatusResponse` to pick up longitude and the other coordinates. If the new flow emits a wrapper, that check would silently never match.

Tests should pin down a few things. Deleting sets `isDelete` and `updateAt` and passes the converted user id. Offline mode routes the true-position response from the MQTT flow into the displayed coordinates. Online mode skips that collector. Typing toggles the search button, and clearing the text triggers a refresh. A build of the whole module is the first check, since the other screens change in step.